When the engine posts more than one system notification for different contexts, they do not stay independent. Either a later notification replaces the earlier one in the shade, or tapping the earlier one opens the AR view with the later notification's context. Each posted notification should stay visible on its own. Tapping it should reopen the AR view and run the context it was posted for. A notification factory should still be able to veto posting. Users who get several proximity or context notifications otherwise land in the wrong experience.

Today presentNotification builds a notification whose content intent targets VDARDefaultARActivity and carries the context id as the "nid" extra. The existing test only posts one notification, so it never shows what happens with a second. My guess is that every notification shares the same notification id, the same PendingIntent request code, or both. With a shared request code and an update-style flag, Android hands back one PendingIntent and overwrites its extras, so every tap carries the last context id. With a shared notification id, the second post replaces the first. Either way the first context is lost.

The fix is to derive both the notification id and the request code from the context id, so distinct contexts get distinct entries and distinct intents. Switching to a cancel-current flag would not help, because it would kill the earlier notification's intent instead of keeping it. Reposting the same context should still replace its own entry, which keying by context id gives for free. The factory veto path must not be disturbed: when the factory returns null, nothing is posted, and the count stays where it was. I should probably also check how the AR activity picks up the intent when it is already running, since that affects which context a tap runs.

The test posts "c48" titled "T" and "c48b" titled "Tb" and expects two new notifications. For every posted notification it checks that the saved intent's "nid" is "c48" plus the title's suffix after the first character, so each tap is tied to its own context. The "c48" intent must still target VDARDefaultARActivity. After the vetoing factory posts again, the count must stay at two above the starting count.